With a kitchen station selected, code-0 reminder notices reach the wrong targets or none at all. The station's table/product keys are checked against each order's source as if they were channel codes. Reminders should be limited by the station's own table/product pairs, and its real channel names should be the only channel codes used.

Right now the value named `stationChannelCodes` actually comes from `collectSelectedStationKeys`, which builds keys from the station's product and table uids. For code 0 those keys go into the order-source lambda given to `ReminderTargetFinder.findTargets`, and `ChannelCodes.matchesChannel` compares the order source against them. A source is unlikely to match a table/product key, so with a station selected, targets are probably dropped whenever that set is non-empty. The pair restriction itself is never applied. I'll rename the key set to `stationTableProductKeys` and fill `stationChannelCodes` from `getStationChannelNames`, keeping the guard so no station still means empty sets. `ReminderFilter.filter` takes the channel codes but says POS table notices carry no source, so they restrict nothing there.

Rather than patch the lambda, I'll call `ReminderTargetFinder.sendReminders` with a `KeyPairFilter` built from the pair keys and `this`, beside the existing station-uid and process filters. The finder side has to change to match, and I still need to check what sending now covers compared with the old lookup. Tests should cover three cases. A selected station gets reminders only for its table/product pairs, whatever the order source. Code 300 skips this step. No station leaves both sets empty.